When collecting or uncollecting a condom item fails, whether the server returns null, a nonzero errorCode, or the request throws, the list screen gives no feedback. The item can stay showing a state that was never saved. On failure, the list should reload so it reflects the real saved state. Also, the list's flow collectors should not outlive or duplicate across the fragment's view being recreated.

Right now `onCollectResult` only acts when the bean is non-null with errorCode 0, where it shows a success or cancel toast. Every other outcome falls through silently. `onCollectError` is empty. The item's collected state was probably toggled optimistically in the adapter, so a failed request leaves the UI lying. The simplest correct fix is to call `viewModel.refreshCondomList()` in both the non-success branch and the error callback. A full refresh re-emits the whole list through `sourceList`, and the adapter already replaces its data wholesale on each emission, so the saved state comes back without tracking which item changed. I still need to check that `refreshCondomList` exists on `CondomVM` and emits a complete list, not a single page. Reverting just the one item would be finer-grained, but it would need the item position threaded through these callbacks.

Since a refresh now drives the collectors, I also want them tied to the view. They currently use the fragment's `lifecycleScope`. If the view is destroyed and recreated, for example on back-stack return, those coroutines keep running, stack up duplicates, and touch a stale `binding`. Switching all three collectors to `viewLifecycleOwner.lifecycleScope` fixes that. A test should force a failed collect response and a thrown error and assert that a list refresh is requested and that no toast shows.